The featured feed adapter does not build against the current feed adapter and model APIs. The delegate base now names its factory method differently. The teaser's boolean properties are exposed under "is"-prefixed names. The network-state holder is cast through a general binding holder. The featured feed needs to compile and render again, with compact teasers and the network-state retry row working as before.

Right now FeaturedFeedAdapter calls featuredHolderFactory.createViewHolder. The delegate classes, such as the related-article delegates, now extend a generic base and override onCreateViewHolder, so the old call no longer resolves. The text teaser is forced into compact form through focus, breakingNews and imageHidden. The model now probably exposes these as isFocus, isBreakingNews and isImageHidden, so those assignments have to follow. The network-state branch casts the holder to BindingViewHolder to reach its binding, even though the when branch has already checked that it is a NetworkStateViewHolder.

I rename the call sites rather than add shims in the base class or model, so there is only one name for each API. Casting to NetworkStateViewHolder itself lines up with the type check and still gives NetworkStateViewHolder.bindTo the binding, with null state and message plus the retry callback. The values don't change: focus and breaking stay false, articleType stays null, the image stays hidden. Other callers of these teaser properties still need a look. A test should pin down that a bound teaser comes out compact and that the network row's retry still fires retryCallback.